The dialog and scene layout code calls PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8, 16 and 18 for the anchor. A reader cannot tell which edge or corner an element is attached to without looking up the bit values, and a mistyped number still compiles and quietly misplaces the element. This quest pay confirmation dialog, and similar dialogs and scenes, should state anchors by name, such as left, right, top, bottom, center or top-right. Every element must stay exactly where it is on screen now.

In NyoroIslandQuestPayConfirmationDialog every call to PositionUtil.setAnchor passes a raw integer. The required item uses 8, the arrow 1, the base and the reward 16, the pay button 4, the close button 18 and the fade-in content 2. An existing comment even says the base and reward "share anchor 16", which shows that the number is all a reader has to work with. These values match libGDX's Align bitmask exactly: center is 1, top 2, bottom 4, left 8, right 16, and the corners are ORed combinations, so 18 is top plus right and 10 is top plus left. So the anchor parameter is probably meant to be an Align value that was written out as a number.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. Align.left, Align.center, Align.right, Align.bottom, Align.topRight and Align.top replace the numbers one for one, and the file needs the matching import. Because the constants are the same ints, the compiled behaviour does not change. Only the meaning becomes visible. I prefer this to adding a project-specific anchor enum or new constants in PositionUtil. Align is already part of libGDX, and other code that deals with alignment probably uses it already. A new type would also mean changing the signature of setAnchor and every caller at once, which is more than this cleanup needs. The "anchor 16" comment should now say "the right anchor", so it does not keep the number alive.

The risk is a wrong mapping, especially for combined values. 18 must become topRight and not bottomRight (20). 10 must become topLeft, not bottomLeft (12). Plain offsets, including negative ones like -130 and -145, and expressions like the iPhone X corner offset in AdventureScene stay exactly as they are. Only the second argument changes. Code that nudges elements after anchoring, such as the moveBy calls for English text in AdventureItemPayDialog, is also left alone.

The same pattern appears in other places. AdventureItemPayDialog, AdventureScene and CharacterQuestBonusItemScene get the same treatment, including topLeft for the left flower and topRight for its mirrored copy. Any other caller of setAnchor that still passes a literal should be converted too, so the codebase is consistent. A project-wide search for setAnchor followed by a digit would find them. I should also check whether setAnchor's own parameter docs describe the numbers, and point them at Align if so.

Since this should change no behaviour, testing means confirming that positions are identical. A simple check is that each Align constant used equals the literal it replaces. A stronger one is to lay out each touched dialog before and after and compare the actors' x and y on its window. A visual pass over the confirmation dialog, the adventure pay dialog and the bonus item scene, in Japanese and English, should show nothing moved.